The home feed has three display faults. An answer item never gets a readable row, so scrolling to it does not show its title. When a row is reused, a picture from an earlier item can stay in one of the slots if the new article or course has fewer pictures. The banner carousel also keeps advancing after the home screen is destroyed. Answers should show like any other item, reused rows should show only their own pictures, and the carousel should stop with the screen. The same row faults probably affect the channel tabs and search results.

The home feed's list wraps a ContentAdapter in a HeaderViewListAdapter, and the adapter picks a row layout from each item's type and styleType. I suspect answers, which the backend marks with type "2", fall through that choice. They may get no layout of their own, or an inflated one whose tv_1 is never filled. My first check is how getView handles a type it does not expect. The acceptance test is concrete: scrolled to, the answer's row draws its title in tv_1.

The picture fault is the usual recycling mistake. A three-picture article or course sets image1_acticl or image1_course, plus image2 and image3. When the convertView is reused for an item with one path, the adapter probably loads only the paths it has and leaves the other ImageViews holding the old drawables. The fix belongs in the adapter. Every picture slot in the holder should be cleared or reset before the current item's paths load, so no slot depends on what the view last showed. Hiding slots by count would also work, but clearing is simpler and covers the case where a layout always shows all three views.

The carousel probably advances through a Handler posting delayed messages to the main looper. Nothing removes those posts when MainActivity or its home holder goes away, so the pager keeps moving and the dead view stays alive. The loop should stop when the view is torn down, with pending callbacks removed in the destroy path. Guarding each tick with a flag would leave the message queue busy and is weaker.

Other files change for the same reasons. CopyContentAdapter in the channel tabs and SearchAdapter in search results probably copy ContentAdapter's row logic. So they need the same answer row and the same picture clearing, and SearchAdapter's reused rows also have to reset the price fields. HomeClassCenterHolder may assume four learner counts in its reply and should show "0" for any that are missing.

For the tests I want a helper that picks the next seed item of a given type, moves it to the top by dating it 2030, and sets its styleType. I also want one that finds an item's position in the adapter's mlist. Both can be public static on HomeFeedTest so the channel test can reuse them. The test marks one article as an answer by changing its type to "2". It scrolls with setSelection, offset by the header count, and idles the looper before reading the first child.

The picture check builds a row for the three-picture item with a null convertView and notes each slot's drawable. It then reuses that row for the one-picture item and asserts the drawable is no longer the same object. Before the next slot it rebuilds the row for the three-picture item, so each slot is tested from a fully populated row. The carousel test waits until the pager has moved past item 0, destroys the activity, and idles for 11 seconds. It then asserts the current item has not changed.